The list headers used on the destination and scenic-spot screens (gold-say, destination, destination-goods and sort-type) are being reworked, and their view accessors become ordinary Kotlin functions instead of Java-style getters. The callers in this fragment, and on the other screens that use the same headers, must keep compiling and attach exactly the same header views, in the same order, as they do now.

In the setup method of ScenicSpotFragment, each header is built against the rcyList SwipeRecyclerView and its root view is passed to addHeaderView. The code reads it through Kotlin property syntax, `mGoldSayHeader?.view`, and hides the gold-say block with `mGoldSayHeader?.allView?.visibility = View.GONE`. That syntax works while the header classes expose Java-style getters. Those classes are probably being rewritten in Kotlin with explicit `getView()` and `getAllView()` functions. Kotlin does not treat its own functions as synthetic properties, so `.view` and `.allView` will no longer resolve.

I will call `getView()` and `getAllView()` directly rather than turning them into Kotlin properties, because the other callers (ScenicSpotActivity and DestinationDetailsFragment) are moving to the same function calls. FollowMeLearnHeader goes the other way: `setLanguage(...)` becomes an assignment to a `language` property. The safe calls stay as they are, so a null header still passes null to addHeaderView, just as before. The order in which headers are added must not change, since item positions are offset by the header count. A test should check that all four headers attach in that order and that the gold-say block starts hidden.